There are two separate close-and-log stream helpers: one private in LayerImageLoader and a package-level one in SplashDownloadListener that SplashScreen borrows. They duplicate each other and handle null and logging differently. Consolidate them into one shared, null-tolerant helper that image-loading and splash code can all call.

SplashScreen closes its portrait and landscape image streams through SplashDownloadListener.closeQuietly. That is a package-private static that accepts a null Closeable, which matters here because a failed open leaves the stream null. LayerImageLoader has its own private closeStream. It calls is.close() without a null check and logs with the exception attached, while the splash version drops the exception. SplashScreen reaching into a download listener for a generic utility is an odd dependency, and the two helpers disagree on behaviour.

I'm putting one public static closeQuietly(Closeable) on BaseDialogHelper. That class already deals with image streams through openImageStream. The new helper returns early on null and logs with the exception under its own TAG. I'll delete both old helpers and point every caller at the new one: both finally blocks in SplashDownloadListener, the three closeStream sites in LayerImageLoader, and the two calls here in SplashScreen. Keeping the helper on SplashDownloadListener would keep the odd coupling, so I'm not doing that. The new helper needs Log, Closeable and IOException imports, and SplashDownloadListener no longer needs Closeable. A test should check that a null argument is a no-op and that an IOException from close() is logged rather than thrown.